The video transcoding step runs its converter on a dispatcher with an unclear name and through its own separate routine. I want it to run on the main dispatcher through the shared attachment media worker. The progress state should also be readable as a plain field by Java-style callers.

Today `VideoTranscoder` holds a `progress` MutableStateFlow and exposes it as `progressFlow`. A mutex keeps two transcodes from running at once. The actual conversion is a call to `transcodeToMp4` inside `withContext(ik3.a)`, with `applicationContext`, `safeBitrateBps`, `maxSidePx` and the rest. It is unclear what `ik3.a` is, so the thread the converter runs on is not obvious. I am switching to `Dispatchers.Main`, probably because the transcoding machinery expects a looper thread. I am also routing the call through `AttachmentMediaWorker().transcode`, so attachment processing lives in one worker rather than a loose function. I am not inlining a separate dispatcher of my own.

Around it, the picking side now hands videos on as attachments without converting them. The `MediaUtils` helpers get `@JvmStatic` in the same spirit as `@JvmField` on `progressFlow`. The worker's `transcode` must take the same arguments in the same order. It still needs a check that the mutex still serializes calls. A test should pin down that the transcode runs on the main thread, that progress updates reach `progressFlow`, and that overlapping requests do not run together.